The fast-queue item card dialog renders wrong: its white root panel and the two action buttons (the grey-bordered "取消" cancel button and the yellow "立即使用" use-now button) come out as ovals or ellipses instead of rounded rectangles. The dialog should show rounded-corner cards and pill-shaped buttons that match the intended design and the rest of the app.

In UseFastQueueItemCardDialog, three GradientDrawables are built: one for rootLayout with a 12dp corner radius, and one each for the cancel and use-now buttons with a 19dp radius. Every one of them sets shape = shape_oval. A GradientDrawable in oval mode ignores cornerRadius, so the drawable fills the view bounds as an ellipse. That is why the panel and buttons look oval, and why the corner radii currently have no effect. The cause is the shape constant. The colours, radii and the 1dp #9E9E9E stroke on the cancel button are all fine.

The fix is to switch all three to shape_rectangle, which the file already imports from com.timmy.customlayout. That lets cornerRadius give 12dp rounded corners on the panel and pill ends on the buttons, presumably 38dp tall. I am not changing the radii or adding XML shape resources, because the programmatic drawables are already correct apart from the shape. After the switch nothing references shape_oval, so its import goes too. A screenshot or visual check should confirm rounded rectangles on the panel and both buttons, with the stroke still present on cancel.